In the blocked users list, a user without a photo URL can show another user's avatar. This happens when a recycled row kept an image from its earlier bind. Users without a photo should show an empty avatar, so the wrong face is never displayed next to someone's name.

Right now setData in BlockedUserAdapter calls Glide only when user.getPhotoURL() is non-null and non-empty. Otherwise it leaves ivUserAvatar untouched. Rows in the RecyclerArrayAdapter are recycled, so a view holder that last showed a user with a photo keeps that bitmap. A Glide request still in flight from the previous bind can also finish later and land in the reused view. The name text and click listener are reset on every bind, but the avatar is not.

I could just call setImageDrawable(null) in the else branch. That would not cancel a pending Glide request, though, and the old image could still arrive afterwards. Loading a null String through Glide into ivUserAvatar both cancels the earlier request and clears the view. The cast to String is needed to pick the right load overload. A test should bind a holder to a user with a photo, then rebind it to one with a null URL and one with an empty URL, and check that the avatar ends up empty.